Our flow code calls coroutine flow operators through unclearly named helpers on com.bumptech.glide.c_2 (b1, c1, Z, Q0, W0, j1), which makes it hard to read and ties our SDK to an image library. Sharing and state behaviour should stay exactly as it is, expressed through the standard kotlinx.coroutines flow API.

Today the constructor builds wakeupFlow once by scanning wakeupEvents from an initial 0 with WakeupScanStep and passing the result to com.bumptech.glide.c_2.b1, together with scope, SharingStarted eagerly and a 1. Judging by its arguments and the same call in the other classes, b1 is probably a shareIn wrapper. Nothing about why our code should reach into a glide class is obvious, so I will call kotlinx.coroutines.flow.FlowKt.shareIn directly with the same arguments. I am not adding a local helper, because that would only rename the same indirection.

The same replacement repeats across the codebase. Z becomes distinctUntilChanged, c1 becomes stateIn, Q0 becomes onEach, W0 becomes receiveAsFlow and j1 becomes transformLatest, and imports of c_2 have to go. That each helper matches its operator is an inference, so I still need to confirm it. A test should show that getUpdates keeps returning the same instance, that it replays the latest scanned value to a new collector, and that it starts from 0.